Parameter null checks in this listener, and in many other classes, go through an `Intrinsics` class under `g0.d0.c` with single-letter methods `e` and `f`, so it is unclear what they check. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names, so the checks are clear and consistent everywhere.

Right now `PharmacyActionListener` imports `Intrinsics` from `g0.d0.c` and calls `Intrinsics.e(pharmacy, "pharmacy")` at the top of both `onPharmacyFavorited` and `onPharmacyUnfavorited` before calling the presenter. Elsewhere the same kind of check appears as `Intrinsics.f` or as `g0.d0.c.l.e` / `l.f`. A reader cannot tell from the name that it is a non-null parameter check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label. The `"pharmacy"` string stays, so any failure still names the parameter. The presenter calls and the comment about removal having no position stay as they are.

I'm not replacing the check with a hand-written null test. That would drift from what the rest of the codebase does. Several other classes get the same replacement, some with a fully qualified call where they previously used `g0.d0.c.l` directly. I should still search for any remaining `g0.d0.c.l.e`/`f` or `Intrinsics.e`/`f` calls. A test should check that passing null to either callback still throws and that the message names "pharmacy".